The tests for the "mine" screens take shortcuts past the code paths a user actually takes. The upgrade test builds the update binder itself and reads a private progress-bar field by reflection. The identity-verification test calls the photo callback directly instead of picking a photo. Login is scripted locally and may drift from other suites. So these tests can pass while the real flows are broken. I want them to drive the app the way a user and Android do: tap the card, choose the album, tick a photo, confirm, and bind the real service. Only visible outcomes should be asserted.

Right now `setUp` takes its server from `SharedServer.use()`, and `login()` walks the login screen by hand. It types the phone number, waits for `UserPrefs.publicKey`, polls `server.smsCode` and ticks the agreement box. Then it drains started activities. That same sequence is probably needed in other suites. Keeping a private copy here means it can drift when the login screen changes. I want this class to take its server from `TestSupport.startServer()` and to log in through `TestSupport.login(server)`. I still need to confirm both helpers exist in `TestSupport` with those shapes. Once they do, the `SharedServer`, `LoginActivity` and `EditText` imports can go.

The upgrade test has two shortcuts. It hands Robolectric a freshly constructed `UpdateService.UpdateBinder()`. That binder never went through the service's lifecycle, so it proves nothing about what `UpdateService` returns from `onBind`. I would rather build the real service with `Robolectric.buildService(UpdateService::class.java).create()`. Then I register whatever its `onBind` gives back, since that is exactly what Android would deliver to the screen's `bindService`. The test also reflects on the bar's private `current` field to check for 100. That couples the test to a field name inside `NumberProgressBar`. The visible contract is that the progress bar is on screen, so I'll assert `isShown` instead. The install intent's package-archive type and the 256 KiB file in `upgrade/1.2.0.apk` remain the real proof the download finished. The separate `ACTION_VIEW` assertion adds nothing, because the wait already selects on that action.

The authentication test is the bigger gap. Today it taps each card, idles the looper, and calls `screen.onPhotosPicked(false, ...)` with a path. The popup, the album choice and the picker are all skipped. I want each card to go through the full flow. The test taps the image and waits for the popup window. It clicks `tv_pop_album` and waits for a `PhotoPickerActivity` intent, then builds that activity from the intent. It finds the grid fragment and ticks the single cell's `cb_selected`. Finally it confirms with `tv_right` and tears the picker down before the next card.

For that to work, the picker needs something to list. Under Robolectric, MediaStore is empty. So I'll add a small `ContentProvider` that answers any query with a cursor holding one `MediaColumns.DATA` column of paths. I register it at `MediaStore.AUTHORITY` and point its paths at the 1 KiB `id.jpg` I write into the cache dir. The picker probably checks storage and camera permissions before loading, so the test grants those up front. I'm assuming the picker's fragment is added under the tag "tag" and its view is the `RecyclerView`. That needs a quick look in `PhotoPickerActivity` before I rely on it.

There is also a timing edge case. After confirming, the screen uploads the photo and probably shows a progress dialog. If I tap the next card while that is still showing, the popup can stack behind the dialog, or the answer can land on the wrong card. So each iteration waits until the `files` row count reaches `before + i + 1` and the latest dialog is no longer showing. Waiting on `childCount == 1` also covers the grid populating asynchronously.

What the tests should pin down afterwards: three real picks produce three uploaded file rows, and submit then proceeds as before. The upgrade flow binds the service's own binder, downloads the full APK and launches the installer. Neither test should touch private members or callbacks the user can't reach.